The privacy screen refers to theme tokens that do not exist or have no clear meaning: MaterialTheme.colorScheme.n for its background, and MaterialTheme.typography.d for the line spacing of the privacy helper text. It should use the proper Material color and type roles so it builds and stays readable.

Right now the screen's background modifier is built with MaterialTheme.colorScheme.n. HelperItem passes MaterialTheme.typography.d as lineSpacing. Those single-letter members are not meaningful Material 3 roles, and it is unclear what they resolve to. For a full-screen background, surface is the natural role. The helper text is body copy, so bodyMedium fits. That matches how other composables map the same `d` token to bodyMedium, so I follow that mapping here instead of inventing a different one.

This file only needs those two references swapped. The padding and the rest of the layout stay as they are. I should check that the lineSpacing parameter of the privacy text composable accepts a TextStyle. If it expects a line-height value instead, bodyMedium would not compile there. Some sibling files use body2, the Material 2 name, so I should also confirm which typography API this module imports. A screenshot test should confirm the surface background and the helper-text spacing.